When an async init item is registered with dependencies, any other item that names that dependent item's class as its own dependency never gets released properly. Those items end up waiting forever, or until a timeout, instead of starting when the dependent item finishes. Chains of dependencies such as A waits on B, which waits on C should work. An item should be released as soon as the item whose class it names has run, whether or not that item itself had dependencies.

In AppInitCore, an item added with dependencies is wrapped in an anonymous runner. The runner waits on each dependency's latch in itemLatches and then calls item.run(). Latches are keyed by class, and the generic completion path probably opens only the latch for whatever class actually ran, which here is the wrapper. A later item names the wrapped item's own class, such as ChainItem.class, so its latch is never counted down. The fix belongs inside the wrapper: after item.run(), in a finally block so that a throwing item still releases its waiters, I get or create the latch for item.getClass() with putIfAbsent and count it down. putIfAbsent covers both orders: the waiter may already have created the latch, or the item may finish first. I could instead make the runner report the wrapped class, but that means changing how the executor path keys latches, and that code still needs a look. Doing it locally is narrower.

In the test, I add a ChainItem that depends on SlowItem, plus a "last" item that depends on ChainItem. asyncDone then goes from 3 to 4, since "last" also counts down. The assertion should pin that "chain" is recorded before "last@…", which proves that waiting on a dependent item's own class resolves in order instead of hanging.